The base activity's abstract method `createDialogHelper()` has a misleading name. It does not create anything. It returns the activity's existing database helper, which `onDestroy` also uses to reset state. The name should say that it returns that helper, so callers and tests are not misled.

Right now `BaseActivitiWithFilterCreateDialog` declares an abstract `createDialogHelper()`. `ActivityGameHelper` implements it by returning its `helper` field, and `ActivityGame` by returning `controller`, which is null until `onCreate` builds it. The base `onDestroy` calls it and runs `onReset()` when the result is not null. None of these creates a new object each call, so "create" is wrong, and tying the name to the dialog undersells the fact that `onDestroy` depends on it too. I'm renaming it to `getDatabaseHelper()` and keeping the signature and the `BaseDatabaseHelper` return type. That keeps it a pure rename with no change in behaviour, including the allowed null return.

Every override and caller has to move together: the abstract declaration, both overrides, `onDestroy`, and the test call sites. In this test, `GameRulesTest` casts the result to `GameHelper`, and `GameTest` does the same. Other subclasses or callers may exist and still need a look. The test's existing assertions on `lastLetterOf` should pass unchanged, which confirms that the same helper instance is returned.